The comment list on an item groups people under headings such as likes, and it also shows a mentions section built from the item's text links to sections. Both kinds of entry are held in a type named for commentary authors, even though mentions are not commentary at all. That name misleads anyone reading or extending the list, and it ties section rendering to comments. The people in every section should be held as one neutral author-of-a-section type, with each section looking and behaving exactly as it does now.

Today CommentaryList groups entries into sections. While walking the commentary it fills authorsByLabel, a map from a label to a list of CommentaryAuthor, together with countsByLabel and labelsByType. Each entry with a label adds a CommentaryAuthor built from that entry and bumps the label's count. Separately, addMentionsSection walks the original item's sectionLinks. For every link of type "textLink" it adds a CommentaryAuthor built from the FeedSectionLink. Both paths end in addSection, which reads only displayName and imageUrl from each author to build the heading row and the avatars.

The trouble is the name. CommentaryAuthor is really "a person shown in a section": it is built from commentary entries and from section links alike, and addSection never cares which one it came from. So I am moving every use in this class to SectionAuthor, a type that holds the same two kinds of source and exposes the same displayName and imageUrl fields. I am not keeping two parallel types with a converter between them. That would mean copying fields for no gain. The list is local to this view, and a single type keeps the generics of the map, the lists and the method signatures simple.

Every place the type appears has to move together, or the generics will not line up. That covers the authorsByLabel declaration, the ArrayList created when a new label first shows up, the add call for each entry, the mentions list in addMentionsSection, the parameter of addSection with its loop variable, and the static access$5700 helper, which only forwards to addSection. The purpose of that helper's name is unclear to me, but its parameter type must match addSection's. Other classes may still construct or take CommentaryAuthor, so I still need to check for any remaining references across the project before dropping the old type. SectionAuthor also needs constructors taking a commentary entry and a FeedSectionLink, and those should fill displayName and imageUrl the way the old type did.

The behaviour must not drift. The mentions list stays null until the first "textLink" link, so an item with no text links still gets no mentions section. addSection still does nothing unless commentaryCount is greater than zero, and it still capitalizes a non-null section name. Authors with a null displayName or imageUrl are still passed through as null. The like-count adjustment tied to entries of type "like" and the per-label counting are untouched, so the headings and totals should come out identical.

A test should pin down three things. First, an item whose commentary has several labelled entries produces one section per label, with the same counts and author names as before. Second, an item with "textLink" section links gets a mentions section listing those links' names and images. Third, an item with no such links gets no mentions section. Checking the displayName and imageUrl values that reach addSection from both constructors would catch any field lost in the move.